Choosing a place whose address contains a comma sends the wrong position or fails outright, because the saved entry is split on commas and every later field shifts. Typing fast in the search box can also crash or garble the suggestion dropdown while its filter is still running. Picking any place should relocate to exactly its coordinates, and suggestions should update reliably however quickly results arrive.

When a POI is picked, the code builds one string of address, longitude, latitude and city joined by commas and passes it to sendSearch, which also saves it as the newest history entry. The relocation code later splits that text on "," and reads index 1 as longitude and index 2 as latitude. An address with its own comma pushes text into those slots, so Double.parseDouble either throws or gets the wrong field. Changing the record format would touch every reader and the saved history, so I keep the format and replace ASCII commas in the address with a full-width "，" when building it. The address still reads naturally and the split stays correct. Only the address gets this treatment, so I still need to check whether a city name can contain a comma.

For suggestions, usedCategorys is cleared and refilled in place, but the adapter made once from that list hands it to a filter whose worker thread may be reading it at that moment. I build a fresh ArrayList on each result instead. The existing adapter still holds the old list, so the branch that reuses sugAdapter must pass it the new one, and I need to look at how it does that. A test should select an address with a comma and check the coordinates, and fire quick successive suggestion results while filtering.